The ride tests each begin by writing 3 into save slot 20 before calling startRide. Every ride test repeats that same line, and the helper's comment says a test may clear slot 20 when none does. A new ride test that forgets the line starts from whatever the device's performance setting happens to be. Starting a ride in a test should always mean "performance measured and good", with no per-test setup needed.

Today startRide goes to the menu, zeroes slot 5, stores the lives in slot 14 and presses 205. It leaves slot 20 alone. Its comment says the performance is "taken as measured unless a test clears slot 20". In practice every ride test writes 3 to slot 20 itself as its first setup step: the distance and steering test, the pause menu test, the crash and save-me test, the game-over test and the hideNotify test. That duplication is fragile, since the state depends on each test remembering it. I'll write slot 20 inside startRide, right after toMenu and before the other slot writes, delete the per-test lines, and reword the comment to say the device's performance counts as measured and good.

I could instead set it in a @Before method, but non-ride tests in the class may want slot 20 untouched, so tying it to startRide keeps the scope narrow. The write has to come after toMenu. I'm assuming toMenu doesn't reset save data itself; that needs a quick check. A test that later needs a different slot 20 value can overwrite it after startRide, or I can add a parameter when that test exists. The other per-test setup stays as is: the pause test's slot 4 write and the game-over test's loop over its slots. The existing tests should pass unchanged and now pin down that behaviour.